The quiz question pages colour a chosen or correct option through a shared helper whose name is a single letter, `g`. Its neighbours in the same helper class are named just as tersely. Anyone reading the answer-marking code cannot tell what a call does without opening the helper, and that makes the option-highlighting logic hard to review or change. The helpers should have descriptive names that say what they do, with every caller updated to match. Option colours, label typefaces and label colours must stay exactly as they are today.

In `QuizQuestionAdapter`, each place that highlights an option sets the layout's background resource and the option text's typeface. It then calls `androidx.privacysandbox.ads.adservices.java.internal.a.g(text, color, label, latoBlack, color)`, marks the layout selected, and either hides the label or fills in a status text. The static `g` sets the text colour on the option text, applies the typeface to the label, and sets the label's text colour. The calls come in four groups of five, one per option A to E. The first group is for a given answer shown with `selectedColor`, where the label is hidden and a `ShowLabelTask` is posted 3000 ms later. The second and fourth groups mark the correct answer with `greenBorder` and `markColor`. The third marks the given answer with `markColor` and a `statusText`.

The trouble is only readability. A reader sees `a.g(...)` with five arguments, two of them colours, and has to look up the helper to learn which view gets which value. The package and class name are also unclear, so nothing at the call site hints at the purpose. The same class holds `f`, which removes a preference key; two overloads of `h`, which put a token and a value into a `CommonParams.Builder`; and `q`, which makes a view visible. All of them have the same problem.

I'm renaming them to `removePref`, `colorOption`, `putTokenAndValue` and `show`, and updating the class comment so it no longer refers to single letters. The code suggests another route: drop `g` and write the three setter calls inline at each site. That would put those three lines in twenty places in this file alone. It would also make the four groups easier to drift apart. A single well-named helper keeps them identical. I'm also keeping the fully qualified call form rather than adding an import. That way the edit at each site is only the method name, and the argument order, text, text colour, label, typeface, label colour, stays untouched.

The two `h` overloads need care. The `UserCacheManager` version calls the `String` version with `userCache.getToken()`. Both must get the same new name, or that inner call would no longer resolve, or would bind to the wrong target. Neither overload's parameter list changes, so resolution between them works as before. `colorOption` keeps the exact signature of `g`. In particular, the two int colour parameters stay in place, because swapping them would still compile and silently change the colours.

Other code in the project probably still calls `f`, `h` and `q`, and maybe `g` outside the quiz pages. Every one of those sites has to move to the new names in the same change, or the build breaks. I'll search the project for each old name on this class before finishing. Anything that reaches these methods by name at runtime rather than through a direct call would also need a look, though I expect none.

The compiler is the main check here, since every renamed method has to resolve. Beyond that, a small view-level test on `colorOption` should confirm that the option text takes the text colour and the label takes both the typeface and the label colour. It should pass different values for the two colours so a swapped parameter order shows up. A similar test on `putTokenAndValue` should confirm that the cache overload adds the cached token under the token name and the value under the name.